On a release's page, the only "more by the author" content is a single carousel of the main author's top releases. A book with several authors, or with contributors in other roles, shows nothing for them. Instead, the page should show, under the series carousel, one contributor section per role. Each section should have a header naming that role's actors and list their top releases. Tapping an author should open that author's page, and the section's navigation button should open the release's contributors list for that role. The page should stop showing the old author carousel.

Right now `releaseCarousels()` maps the details to the release bundle and dedupes on the pair of series id and `mainAuthor?.id`. It then builds up to two carousel flows and combines them into a list that leaves out the empty ones. The SERIES one uses `SeriesFilter(it, 15)` and the AUTHOR one uses `TopFilter` on the main author. `ReleaseCarouselAdapter` has a title branch for each kind, and the fragment sends an AUTHOR title click to the actor destination. So the carousels only ever know about one actor, `mainAuthor`. Co-authors and other roles in `bundle.actors` never show up in them. That is the whole cause.

I could add more AUTHOR carousels, one per actor. But a role-grouped presentation with a shared header, author clicks and a per-role navigation button is what `ReleaseDetailsActorAdapter` and `ViewDataMappers.contributorsMapper` already seem to provide. Reusing them keeps the grouping logic in one place. So I'm dropping the AUTHOR kind completely. `Kind` becomes just SERIES, the dedupe key becomes only the series id, and the flow just wraps the series carousel with `listOfNotNull`. The `when` in `bind` stays exhaustive once the AUTHOR branch goes, and so does the fragment's title-click `when`. The `details_carousel_author` string may then be unused, which needs a look.

For the sections, I'll follow the same pattern as `carousel`. I'll map the details to `releaseBundle.actors`, apply `distinctUntilChanged`, and then use `flatMapLatest`. For each actor, a flow gets the current user, fetches `TopFilter(actorId)` from the server into the database once, and then emits the stored releases from `observeReleases` with that filter as the release context. I combine these per-actor flows. I fill a `LinkedHashMap<ReleaseActorBundle, List<Any>>` in the bundle's order so the mapper sees actors as the server lists them. Then I wrap the map in a `ReleaseDetailsActorBundle`, pass it through `contributorsMapper`, and take the first result. A trailing `distinctUntilChanged` and `asLiveData(Dispatchers.IO)` match the carousel flow.

There are some edge cases. `combine` over an empty list of flows would never emit, so a release without actors has to return `flowOf(emptyList())` explicitly, or the sections would never clear. The map is keyed by the actor bundle, which probably includes the role, so one person in two roles should still get two entries; I should confirm that `ReleaseActorBundle` equality behaves that way. `flatMapLatest` cancels the old fetches when the actor list changes. Because of the dedupe, unrelated updates to the details, such as progress or finished state, don't refetch the actors' top releases.

A few other parts have to change too. The view model exposes the new LiveData. It gains a method to navigate to an actor's page and one to open the contributors destination for the release and a role. The fragment builds the actor adapter with the cover, author and navigation callbacks, sets a `ConcatAdapter` of the carousel adapter followed by the actor adapter, and observes the new LiveData. The now-unused `actorDestination` import leaves the fragment and moves to the view model.

The test should cover the multi-author case, because that is what was missing. I'll patch the stub catalog so that release 1003 gets a second author, open its link, and wait until a section with a visible header container appears. Its grid should show four books; that count comes from the stub data. Tapping its navigation button should then open the contributors screen listing both authors.